The colour chooser game screen still depends on its own packages for the game model, colour modes, string resources, text styling and colour/number helpers. Meanwhile, the shared game state, resources and UI helpers that the other game screens already use have moved on. As a result, this screen no longer lines up with its view model or the shared code. It should build against the shared pieces and behave as before. A tap starts a game, waiting rounds advance, chips register choices, and the counter shows how many choices were right, using the app's shared strings.

Right now the screen imports `StyledText` from components, `Game` and `Selection` from a local game package, `Mode` from a mode package, and `Res` with `counterLabel` and `startNewGame` from a resources package. It also pulls `applyTextStyle`, `formatDecimal`, `pickColor` and `pickColors` from theme and util. It reads `gameInProgressStatus.state` off a `GameStatus.InProgressStatus`. It calls `startGame`, `beginRound` and `select` on the view model, and it counts `state.answers` where `isCorrect`. The shared game state model in the `gamestate` package now carries the status, rounds and level, and the view model probably exposes it through a `GameStatus.InProgress` with a `gameState` property. The old names no longer match.

I want to keep the body of this file as stable as I can, so I'll alias the new imports to the old local names. `AutoSizeText` becomes `StyledText`, `GameStateModel` becomes `Game` and `Choice` becomes `Selection`. `timerTextStyle` becomes `applyTextStyle`, and `formatSeconds`, `pickRandomColor` and `takeRandomColors` map onto the three helper names. The other option is renaming every call site, which spreads churn through the colour-picking and action code for no behavioural gain. `Mode` is now nested in the model, so I import `gamestate.GameStateModel.Mode`. Its `Swatch` and `Word` subclasses still carry `choiceCount`, so the `when` over the level's mode keeps working.

Some things can't be aliased away. Every `.state` read becomes `.gameState`. The parameter types become `GameStatus.InProgress`, and `renderChoices` and `renderActions` take `Game.GameState` instead of `Game.State`. The view model calls become `restartGame`, `continueGame` and `selectChoice`. The model's `continueGame` returns early unless the status is `Running.Waiting`. That fits the `LaunchedEffect(Unit)` that fires when the screen enters Waiting, and a stray second call does nothing. I'm assuming `restartGame` on the view model forwards to the model's `restart`. That still needs a look.

The counter needs care. The model records each choice as a `Tile`, documented as one choice made, right or wrong, with an `isSelected` flag. So counting `tiles` where `isSelected` is the replacement for counting correct answers. Wrong choices stay in the list but don't raise the number. I'll switch the label to the shared `points` string and the start prompt to `click_to_start`. The comments around these spots still mention `beginRound` and `answers`, and they probably deserve rewording.

There are a few edge cases. The `remember` blocks are keyed on `gameState.round`, and `Round` is a data class of number and expected choice. The model deals a fresh round, with a new number, on each continue and choice, so the colours are re-picked per round and stay fixed across timer recompositions. The expected slot still comes from `round.expected.index`, and the model draws it within `0 until choiceCount`. That keeps it inside the generated list. `Finished` still renders nothing here, and Idle still shows the start prompt. I'll also make `renderGameState` internal, since only this module's screen host should call it.

Other files need the same treatment. The finder and whack-a-mole in-progress screens are moving to `Res.string.developer_contact` and `left` and to their own `gameState` renames, and the view model has to expose the new method names. A test should pin down a few things. A tap on the start prompt moves the model to `Running.Waiting`. Entering Waiting triggers exactly one `continueGame`, which makes the round active. Selecting index 0 through 3 forwards the matching `Choice`. The points text reflects only right choices.